The Double division helper in BigDecimalUtils is named divide2, a name that says nothing about how it differs from anything else and reads like a leftover. Callers should use a plain, descriptive name for dividing two doubles at a given scale, with the same results as before.

BigDecimalUtils has a static method divide2(double, double, int) that divides two doubles to a given scale. It throws IllegalAccessException with the message 精确度不能小于0 when newScale is below 0. The "2" suffix is unclear. It suggests a second variant, which makes readers wonder which one to pick. I'm renaming it to divide and keeping the signature, the scale check and the checked exception exactly as they are. That way the call sites only change the name, and their existing try/catch blocks for IllegalAccessException still fit. I am not going to add a wrapper or a deprecated alias, because the cost is a handful of callers.

In BuyFragment, two places compute enableBuy by dividing availableBalance by a price at priceScale: one uses afterDecimals and the other uses quote.getPrice(). TrustCancelAdapter computes progress by dividing d by n at 4 decimals. All three move to divide. Before I finish, I still need to confirm there is no existing divide overload with the same parameter types that would clash, and to search the project for any remaining divide2 callers. A test should check that divide still returns the same value as before for an ordinary case, such as 0.5 divided by 2 at scale 4 giving 0.25, and that a negative scale still throws.